The express checkout interface that PayPalExpressCartRefresher implements exposes vague method names, submitUserData and submitRequest, which hide that one starts a PayPal checkout and the other a Google Pay checkout. The interface is being renamed to say what each entry point does, and this decorator needs to keep compiling and keep refreshing the cart after each call.

PayPalExpressCartRefresher implements LinkFactory from the express package and wraps payPalExpressObservable. submitUserData takes a PayPalBO and chains refreshCartForSession. submitRequest takes a nullable GooglePayRequest and chains refreshCartForBinding. Both return Single<PayPalEvent>. Since the interface methods are being renamed to checkoutWithPayPal and checkoutWithGooglePay, both overrides and the delegate calls have to follow. The flatMap targets, parameter types and nullability stay as they are.

The interface itself is probably becoming ExpressCheckoutService. I could rename every reference in this file to match, but importing it as LinkFactory keeps the class header and any local uses of that name unchanged, so only the two methods change here. Other implementers and callers of the interface still need a look and must be updated the same way. A test should confirm that the PayPal path still triggers refreshCartForSession, the Google Pay path still triggers refreshCartForBinding, and a null GooglePayRequest is still passed through to the delegate.